The "sport_push_first_dialog" case in SettingsFragment builds its push-guide dialog with an opaque builder class, v.a.a.b_2. It sets unnamed fields and queues raw message codes (68, 64) as button handlers. Nobody can tell what the code does or safely change it. The dialog should be built through the standard AndroidX dialog API, keeping the same cancel and dismiss behaviour.

Right now the branch creates a v.a.a.b_2 from requireActivity() and sets fields f and e to true. It then assigns i and h to builder.j.obtainMessage(68, …) and obtainMessage(64, …), each carrying a DialogInterface.OnClickListener. One listener clears pushGuideBuilder and the other dismisses the dialog. These fields look like the parts of AlertController that hold the cancelable flag, the inverse-background flag, and the negative and positive button messages. That reading is probably right but unclear, so I'm making the mapping explicit. I'll use androidx.appcompat.app.AlertDialog.Builder with setCancelable(true) and setInverseBackgroundForced(true). The clearing listener moves to setNegativeButton and the dismissing one to setPositiveButton. I'm not copying the field writes because the public setters keep the behaviour without relying on internal state.

The old code gives no button labels, so I'm picking android.R.string.cancel and android.R.string.ok. That is a guess and needs checking against the intended copy. Any code further down that touches pushGuideBuilder's other fields must also switch to the builder's methods. A test should check that the dialog is cancelable, that the negative button nulls pushGuideBuilder, and that the positive button dismisses the dialog.